The test class for the "Mine" tab repeats the same sequence in two tests: open the parent-avatar switcher, pick the camera, answer the capture request by writing a picture where the app asked, return the result, then answer the crop. The copies have already drifted. Only one of them checks that the app really launched an image-capture intent. I want this sequence written once so both tests behave the same way and both check the capture action. The two tests should still cover what they cover now, and there should be one place to edit when the flow changes.

Right now the first personal-info test clicks rl_switch_jztx, taps item_popupwindows_camera in the popup, and takes the next started-for-result intent. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT uri, stores a red 400-pixel picture there, feeds RESULT_OK back, and calls crop with red. The later test, which stops the backend before saving, runs the same steps but without the action assertion. That test is only there to set up an avatar change before it checks how a failed save is handled. Because it lost the assertion, a regression in the capture intent would pass there without anyone noticing.

I'll move the sequence into a private helper next to popup and crop. It takes the activity and a colour, and it keeps the comment about both steps writing the picture where the app asked. The colour becomes a parameter even though both callers pass Color.RED today. It costs nothing and lets a future test tell two avatars apart. The helper declares throws Exception, since store and crop probably throw checked exceptions. Both test methods presumably already declare that, but it still needs a look. I thought about folding the helper into crop or making it general over camera and gallery. The child-avatar path uses the gallery and a different picker, so mixing the two would make the helper branchy. I'm keeping it to the parent's camera flow.

The helper takes a plain Activity. Everything it hands the activity to takes an Activity: click, popup and shadowOf, whose shadow gives getNextStartedActivityForResult and receiveResult. So GerenxinxiActivity passes without a cast. Nothing outside the test class changes, and the child gallery flow stays inline as it is.

For verification, the first test must still end with the iv_mytx drawable read back as red after the helper runs. The second test must still stop the backend, click bt_save and wait for no dialog, with the action check now added on its way there. If the second test now fails on the ACTION_IMAGE_CAPTURE check, that is a real finding about the app, not about the refactor.